ContactActivity looks up its layout, views, strings and animation by raw integer IDs such as 2131427362 and 2131231055. Nobody reading the screen can tell which view or string each call means. The numbers are also fragile: when resources are added or reordered, the generated IDs can shift, and every literal becomes wrong without any compile error. I want the activity to refer to its resources through the generated R class, using named entries. The screen should look and behave exactly as it does now, and its code should become readable and survive resource changes. The other screens that still use raw numbers need the same cleanup.

Right now onCreate in ContactActivity inflates layout 2131427362. It sets the title from string 2131820573 wrapped in a font tag, loads animation 2130771996 onto the header image, and tints the progress bar with SRC_IN. It builds the version line from strings 2131820612 and 2131820574, then binds a series of text and image views by literal ID. Each literal only works while it happens to match the generated value for the resource it was meant for. The compiler can't check any of this, so a changed resource table would mean a crash or the wrong view, not a build failure.

The fix is to replace each literal with the matching R constant. The entries are R.layout.activity_contact, R.string.app_name, R.anim.contact_header_animation, and R.string.version_caption and R.string.app_version for the version line. The views become R.id.contact_header_image, contact_root_layout, contact_progress, contact_version_text, contact_message_text, contact_logo_image, contact_support_text, contact_banner_image, contact_info_text, contact_icon_image, contact_note_text and contact_footer_image. I considered pulling the numbers into named static final int fields in the class. That would only paper over the problem, because the values would still go stale when aapt renumbers resources. R constants are the only choice that tracks the real resources.

The main risk is mapping. Every literal has to go to the entry that really sits at that number, or the behaviour changes without any warning. A cast-free findViewById on a mismatched ID would still compile and then fail at runtime. The version strings make a useful cross-check: OtherActivity uses the same 2131820612 and 2131820574, and there they are named version_caption and app_version, so both screens must resolve to the same entries. I should confirm the layout XML really declares each contact_* ID under that name, and that the anim resource and app_name exist. If any name is missing, the build fails loudly, which is what I want. I also need to confirm the file imports the app's R class and not android.R.

Nothing else in the method should change. The HTML title still inserts toolbarTitleColor unescaped. The progress filter, the Glide chains through b_2 and l_2, the ViewStyler calls, and the single ShareClickListener on supportTextView all stay exactly as they are. This is purely a renaming of references, so I won't touch logic, even where it looks odd.

The same cleanup applies across the other screens. OtherActivity gets activity_other and its own other_* IDs. DthRechargeDialogListener and ReportItemDialogListener both inflate 2131427401, which becomes dialog_report_recharge, and they share the rr_* view IDs. Both listeners have to resolve those shared numbers to identical names, or one of them breaks. A few more files also need the same treatment.

Testing means confirming behaviour is unchanged. The project should compile against the generated R. A UI or instrumentation test that launches ContactActivity should check that every referenced view exists with the expected type, since a null from findViewById would throw at the first call made on that view, such as setText or startAnimation. It should also check that the version text reads as caption plus " v" plus version, and that tapping the support text fires the share listener. A similar smoke test for the recharge and money-transfer dialogs would catch a wrong rr_* mapping.